Several Robolectric test classes each set up the same starting state by hand before reaching the menu: they write the chosen school's files, mark the user as a returning one (terms accepted, driver warning and lane tutorial seen), then drive the Login screen. The copies are near-identical, and the single sign-on type is hardcoded to "0" rather than taken from the school the fake backend serves. I want this setup to live in one place on the shared test base, so the suites describe their state briefly and stay consistent when the school-choice or login flow changes.

Each suite's menu-opening helper currently does everything itself. In the QR generator tests it grants fine location, builds a StorageHelper, and writes the school address (from backend.schoolUrl("escola1")), the code, a literal "0" for single sign-on, and the configured flag. It then saves the termsAndUse, driverWarning and tutorialLane preferences, builds the Login activity, fills et_email and et_senha and clicks bt_login when an e-mail is given, waits for the next started activity, and takes the MenuActivity. StudentAppTest, QrReaderTest and GeofenceTest carry the same block with small variations: StudentAppTest always fills the form and never skips it for a null e-mail. The "0" is a guess that could drift from the fixture.

I will move this into JobHarness as three helpers rather than one. schoolChosen(code) writes the school files and reads the single sign-on value from backend.school(code)'s tipoSingleSignOn. returningUser() saves the three preferences. loginFromForm(email, password) drives the form and skips it for a null e-mail so a remembered token is used. A single all-in-one method would be simpler, but the callers differ. QrReaderTest sets up the location manager before this point, and GeofenceTest moves to a position first and still needs Login for other purposes, so separate steps let a test compose only what it needs. The permission grant and the wait for btnCallStudent stay in each suite's own helper. returningUser and loginFromForm can be static. schoolChosen needs the backend instance.

The harness needs the imports that the suites drop: Context, EditText, Login, AppUtils, StorageHelper, the app's R and RuntimeEnvironment. Each suite should lose the imports it no longer uses. No new test is needed. The existing suites have to keep reaching the menu, including the token path with a null e-mail, and the fixture's tipoSingleSignOn value has to keep the Login screen on the e-mail and password path.